In ParameterFragment16, the code that downloads the firmware file and works out how many 128-byte packets to send uses vague local names (temp, x, y). This makes the download and packet-count logic hard to read and review. It should be readable at a glance while behaving exactly as it does now.

The download block reads the HTTP entity one byte at a time into an ArrayList<Byte> until read returns -1. It then copies the bytes into FileData and sets sendCount to the number of 128-byte chunks, rounding up when there is a remainder. The locals temp, x and y say nothing about their roles. temp holds the last value returned by in.read(), x is the count of full 128-byte blocks, and y is the leftover byte count. I am renaming them to read, fullBlocks and rest so the ceiling-division intent is obvious. This is purely a renaming. The comparisons, the cast to byte and the assignments to sendCount stay the same.

I could collapse the branch into a single ceiling expression, but that would change the code's shape for no real gain. The more pressing need is that the names explain what the existing code does. All the locals are confined to this block, so nothing else needs to change. A test should pin sendCount for a few file sizes: an exact multiple of 128, one byte over a multiple, and a file shorter than 128 bytes. It should also confirm that the bytes in FileData match the downloaded stream.